Several test classes each carry their own copy of the same fixture helpers, such as creating a server by name. This duplication is already drifting between copies. I want the engine use-case test to rely on one shared server helper, so fixtures stay consistent and are maintained in one place.

EngineUseCaseTest defines a static server(String name) that calls ui.createServer with a Server built from -1, DcmObjectType.SERVER, a null, the name, false, false, 0 and three nulls. The networking and software tests hold the same code, and the software test even takes the UserInterfaceUC as a parameter. Since the test classes already share the database setup through TestDatabase, the helper belongs there too, and each class should pull it in with a static import. I will delete the local method rather than leave it. A method declared in the class shadows a statically imported one of the same name, so keeping both would quietly keep the old copy in use.

The shared version probably needs its own UserInterfaceUC, because it cannot reach this class's ui field. Its behaviour should match the current construction exactly. The single-argument subnet(String address) helper here stays for now. The networking tests use a two-argument subnet with a netmask, and I still need to check whether the two can be merged. No new test is needed. The existing engine tests that create servers should pass unchanged, which confirms the server rows are still created the same way.